The account-cancellation screen (SignOutActivity) has no test coverage today, and its data-binding wiring appears to be out of step with the rest of the app. A merchant with zero remaining balance should be able to open the screen, see both checks pass, confirm twice, and end up with the account deleted on the server, logged out locally, and the screen closed.

SignOutFragmentBinding still refers to names the rest of the app appears to have moved away from. It imports common.ActionBarBinding, implements ClickHandler.Listener with a handleClick method, reads model.getSignOutInfo() and model.getButtonEnabled(), and references a tipText view. The surrounding code probably now uses actionbar.ActionBarBinding, ClickHandler.ClickCallback with onClick, getCancelInfoLive(), getCanCancelLive() and messageText, and I still need to confirm each of those. DataBinderMapperImpl also has no entries for activity_sign_out or layout_action_bar, so inflating the screen would fall through to DialogMessageBinding. I am aligning the binding to those names and registering both layouts in the mapper, rather than adding adapter shims that keep the old names alive.

The test sets the fake merchant's remainMoney to "0.00" so the balance check passes. It waits until moneyStatusText and statusText both read "通过", then clicks cancelText and idles the main looper. It finds the CommonDialogFragment, asserts the dialog contains "请再次确认是否注销", and presses the right button. It then waits for three things: server.state().account(phone) returns null, AppInfoHolder.isLogin() is false, and the activity is finishing. Finally it asserts the server session is gone. Capturing the phone number up front matters, because the merchant record may be deleted by the end.